The model class for a user's per-item state is called CounterState. The name is misleading, because the class holds a favourite flag, a stored timestamp and a playback position. Nothing in it counts anything. It should have a name that says what it represents, so that readers of the player and data code are not confused.

CounterState in app.iptv.model holds id, enabled, timestamp and position. Its own comment calls it the user's state of one item. The player view model keeps one in queueMutable. The toggle lambda in this file flips loadingMutable, copies the new value into the state through setEnabled, and passes the state to playerViewModel$updateQueue with mask 6. Other places read it too: the resume check reads the saved time, the category sync reads isLoading, and the worker serialises its four fields. The name "counter" fits none of this, so I am renaming the class to ItemState. The companion entry class Dao1Entry also gets a descriptive name, LiveItemState.

This is a pure rename. Behaviour stays the same: same fields, same constructors, same default timestamp from Instant.now(). Every import and cast of the old name has to change, including the updateQueue signature, the PrepareSourceCoroutine field and the PlayerPageTest constructions. Any storage or schema references to the old names probably need a look as well. The existing PlayerPageTest cases for the resume prompt and for saving the position every 30 seconds should pass unchanged once they use ItemState.